When a listener opens their profile from the header of Mi SER and then taps the profile's back arrow, they are not brought back to Mi SER inside the open app as expected. The back arrow should return them to Mi SER with its normal layout and a header greeting them by name, and the app should stay open. Ending up anywhere else breaks the basic flow of editing one's profile.

Today SerYoFragment handles SerYoTransition.GoToProfile by navigating to the profile with EditProfileArgs(loggedIn = true) and nothing else, so flowVersion keeps its default. I still need to check how the profile screen handles its back button, but it probably picks its exit path from flowVersion. With the default, it likely takes an older flow's path, such as finishing the activity or routing elsewhere, and does not pop back to Mi SER. I plan to pass flowVersion = "V3" at this one call site. I prefer that to changing the default in EditProfileArgs or rewriting the profile's back handling, because other entry points probably rely on the existing default, and this keeps the fix limited to the Mi SER route.

The existing EditProfileTest already opens the profile from Mi SER, saves a birthday and reopens it to see "2020-01-05". I will continue that scenario. The test clicks backButton, lets the zone idle, and then finds exactly one SerYoFragment among navHost's child fragments. It checks that the activity is not finishing, that the fragment's layout is VISIBLE, and that the greeting contains "Oyente de prueba". That covers both a wrong exit that closes the app and a return that leaves Mi SER blank or missing the user. The test needs the assertFalse and assertTrue imports and an import for SerYoFragment.